The profile library photo picker shrinks chosen images with a bare 160 in its call, while the camera screen repeats the same number on its own. Nothing ties the two together, so changing the profile photo size means hunting for copies that can drift apart. The size should be defined once for all profile-photo paths. The picker also uses cryptic local names such as bu and pi, which should read clearly.

In createThumbnailAndUpload the picker builds a BitmapUtil and calls resizedImageWithMaxSide with the original file path and the literal 160. The camera activity does the same with its own literal, and the metric screens repeat 308. The shared constants class already provides the named values that other screens use for HTTP codes and discover request types. I will add a profile max-side entry there and reference it from both profile activities, keeping its value at 160 so behaviour stays the same. A local constant in each class would be simpler, but it would leave two sources that could disagree. A dimension resource would also work, but pixel limits are used as plain ints, so a Java constant fits better. I also need to import the constants class in this file.

While I am in the file, I will rename bu to bitmapUtil, matching the camera activity, and pi to picasso in the user-updated handler. There, invalidate is still called on event.user.photoURL before Settings.setPhotoURL and goBackToCaller, so the photo is still dropped from the cache and downloaded again. A test should check that a large picked image comes out with its longer side at 160 pixels, the same result as from the camera flow.